In the file reader screen, presentation slide images are downloaded on background threads and written into a shared in-memory image cache while the gallery adapter reads from that cache on the UI thread. This unguarded concurrent access can corrupt the cache or crash when paging through slides. Also, when the screen is closed, the download handler is only cancelled on one branch of the teardown, and cached bitmaps are never released, so memory leaks. Cache access should be consistent across threads, and leaving the screen should always stop downloads and free the images.

Right now `imagesCache` is touched from several places with no coordination. The setup code puts a placeholder bitmap under "background_non_load". The download code decodes bytes into a bitmap and puts it under the url, whether the data came from the network or from the local copy. The adapter's `getView` looks up the url and falls back to the placeholder. The download code probably runs off the UI thread, since it posts a `Message` afterwards, while `getView` runs on the UI thread. If the cache is a plain map, a put during a get can break it or return garbage. In `onDestroy`, `handler.cancel()` sits inside the block that records learning time, so on the other path the handler keeps running after the activity is gone.

I'll guard every cache access with `synchronized (imagesCache)`. That is the smallest change and needs no new types. I keep the get and the placeholder fallback inside one lock so the read is atomic. Swapping in a concurrent map would also work, but I'd have to check how `imagesCache` is declared and every other use of it. Locking on the existing object is local and easy to check. The locks should stay short. Decoding and `Files.saveImage` stay outside the lock so the UI thread never waits on I/O.

In `onDestroy` I'll move the handler cancellation out of the conditional so it always runs, and then clear the cache under the lock. Clearing releases the references so the bitmaps can be collected. A download that finishes after the clear may still put one entry back. That is harmless, but cancelling first reduces the chance. I should also look for other uses of `imagesCache` elsewhere in the class that need the same lock. A test should check that closing the screen on either branch cancels the handler and leaves the cache empty, and that getView returns the placeholder for urls not yet loaded.